Screens hold their `AdManager` helper under different field names: `methods`, `sessionHelper`, `playerConfig`, and others. That makes the network check and API request calls hard to follow and search for. The helper should be reached through one consistent, descriptive name everywhere, with no change in behaviour.

In the suggestion click listener, the submit path reads `activity.methods` three times. It calls `isNetworkAvailable()` before building the "post_suggest" request through `getApiRequest`, and it calls `openLogin()` when the user is logged out. The host activity's field is probably being renamed from `methods` to `api`, as in the other screens that hold an `AdManager` (`ProfileActivity`, `PlaylistFragment`, `NotificationActivity`). So this listener has to follow, or it stops compiling. I am only changing the field name on these three calls. The order of checks stays the same: input validation first, then login, then network. The request arguments and the toast on no connection also stay the same.

Other classes that read this activity's field by its old name still need a look. A compile of the whole project will catch any I miss. No new test is needed beyond confirming the suggestion flow still posts when logged in, opens login when logged out, and shows the no-connection toast when offline.